The webapp tests repeat the same small boilerplate in many places. Every test gets the shared webapp runner and then logs in as a separate step. Several tests also glue form-parameter arrays together by hand, and more than one pulls the `__o3synch` token out of a page in its own way. ImageGeneratorTest is one of them. Put these bits in one place the tests share, so that each test reads as its request and the checks on the result, and the copies cannot drift apart.

Today `drawsChartsAndLegends` calls `WebAppRunner.shared()` and then `web.login()`. Its `image` helper builds a new array of `parameters.length + 6` and copies in the caller's pairs followed by the fixed legend and background pairs (`lg`, `lg`, `bg`). XSLWidgetsTest, ApplicationControllerRequestsTest and CodeTableAdminTest each do their own version of that array join. TokenHandlerTest and FormSubmissionTest each have their own token scraper, and FileUploadTest borrows FormSubmissionTest's. I am moving all of this onto WebAppRunner. `loggedIn()` logs in on the shared instance and returns it. `concat(first, more...)` appends the extra pairs after the given ones. `token(page)` uses the regex version with an assertion, not the `indexOf` arithmetic, so a page that has no token fails with the page text as the message instead of cutting out garbage.

In this file, `image` now passes the caller's parameters as the first array and the fixed pairs as varargs. The order stays the same, with the caller's pairs first and the legend and background after, and the request goes to the same path. Nothing new needs testing here. The existing assertions on status 200, the `image/png` content type and the decoded image should keep passing, which shows the rewrite changed no behaviour.